The appearance section's reset title in the trade volume indicator detail view is wired to its reset handling through a bare number. The number only matches the intended reset case by coincidence. If the reset codes are ever renumbered, resetting appearance would silently trigger the wrong reset. The link should be explicit and survive such edits.

Right now appearanceTitle.setGubn(3) passes a literal. The reset switch dispatches on codes such as RESET_VOLUME_OPTION2 and RESET_VOLUME_MA_COLOR. A comment next to the RESET_VOLUME_MA_COLOR case admits that the title's 3 happens to equal that constant, and that case calls resetProperties(). So the behaviour is correct today, but only because two separate places agree on a value. Renumbering the constants would quietly route the appearance reset elsewhere, for example through the default branch to resetVariables, with no compile-time signal.

I'll pass RESET_VOLUME_MA_COLOR directly to setGubn. That keeps the value the same, so behaviour does not change. I'll also shorten the comment, since the coincidence it explains is gone. The note about RESET_VOLUME_MA_VALUE reaching resetVariables through default stays as it is. Other setGubn calls in the file probably deserve the same look. A test should check that tapping reset on the appearance title runs resetProperties and not the default path.